SecretVideo's onCreate looks up a FrameLayout from R.id.container into a local variable that is never used. That lookup and its import are dead code. It adds noise and lint warnings without doing anything. It should go, and the screen should behave exactly as it does now.

In onCreate, SecretVideo sets the content view, finds the toolbar, and also calls findViewById(R.id.container) into a local FrameLayout named container. Nothing in the method reads that variable. The call only returns a reference and has no side effect, so removing it does not change behaviour. The title, setSupportActionBar and the up button setup stay as they are. Once the lookup is gone, the android.widget.FrameLayout import becomes unused, so it goes too. I'll check that the rest of the class doesn't use FrameLayout before dropping the import.

I'm not touching the layout. The container id probably still matters elsewhere, for example as a fragment host, so the view stays in the XML. This is the same kind of cleanup as the unused ProgressBar lookup in Privacy_Activity. It's pure hygiene, so there's no meaningful test beyond confirming that the project compiles and that the Secret Video screen still opens with its titled toolbar and a working back arrow.